The class that turns conversation and compose-screen values into view-model actions names almost everything it depends on through short, unclear identifiers: the callback interface and its method, the shared unit value, the null-check helpers, the method that pushes a value into a subject, the Realm result type, the close helper and the charset. A reader cannot tell what any line does without chasing those names. It should refer to the standard Kotlin, RxJava and Realm names instead. Each case must keep doing exactly what it does today, matching the neighbouring consumer and supplier classes.

Today the class implements xc.k_2 and does its work in b(Object). It switches on kind and casts value to the type that kind expects. It fills a local unit from kc.q_2.a and returns it from most branches. Null checks go through yc.k_2.j, yc.k_2.o and yc.k_2.n, and almost every case emits through viewModel.actionSubject.d(...). Case 12 casts to d0, case 15 closes its cursor with ThemeResolver.closeFinally and decodes the vCard bytes with Od.a_2.a, and case 26 reads the 7-bit preference with use7BitOnly.a(). The logic is simple, but none of these names says what it is, so anyone checking which subject gets which event has to guess.

These names stand for well-known library members. The interface is Kotlin's one-argument function type, so the method becomes invoke. The unit is Unit.INSTANCE. The three check helpers split by role: j is checkNotNull, o (always called with a name string) is checkNotNullParameter, and n (called with "get(...)") is checkNotNullExpressionValue. d on the subjects is onNext, d0 is RealmResults, the close helper is kotlin.io.CloseableKt.closeFinally, the charset is Charsets.UTF_8, and the preference read is get(). I use the library names directly rather than adding local aliases or explaining the short names in comments. An alias layer would still leave readers a step away from the real API, and comments would drift.

The risk is changing behaviour while renaming. Every branch has to dispatch to the same target with the same arguments. That means the same UiEvent codes, the same StateReducer2 and TextStateReducer kinds, and the same ThreadIdStateUpdate and SubscriptionIdStateUpdate arguments. Case 18 must still go to stateSubject2, not actionSubject. Cases 20 and 23 return the event or attachment rather than unit. Case 15 builds a ContactVCard, and case 26 returns the int array from calculateLength, or null if that throws. The message strings passed to the checks ("context", "uri", "it", "get(...)") stay as they are. I also want to confirm that the close helper and the charset mapping are true equivalents. Case 15 depends on closeFinally closing the cursor while the `throw e` around it rethrows the original exception, and on the bytes being decoded as UTF-8.

The @Override on invoke is what makes this rename safe in Java. If Function1 did not declare that signature, the compiler would reject the class, so a wrong mapping of the interface cannot slip through quietly. Function1 is used raw here, just as the old interface was, so the casts inside each case stay the same.

The same renaming belongs in the sibling classes that share these helpers. ReplyBindingConsumer also implements the function type. ReplyStateSupplier becomes a Function0 with invoke(), and ContactsObserver seeds its BehaviorSubject with Unit.INSTANCE. Wherever these objects were invoked by the old method names, callers need a look. Most probably reach them through RxJava or Kotlin lambdas, but any direct call to b() or a() would stop compiling and has to move to invoke().

A test should run each kind through invoke with a suitable value and capture what lands on actionSubject or stateSubject2. It should check the event type and code for each kind and that unit is returned wherever it was before. It should also pin case 15's UTF-8 decoding of a known vCard and case 26's length result under both preference values. Case 7's fallback, opening the in-app gallery when no external viewer can start, needs the same check.